The query class for fetching a page of the shop's collections is named `CartQuery` and sits in the checkout package. That misleads readers, notably in `loadPaymentMethods`, into thinking it fetches a cart. It should be named and placed for what it does: fetching a page of collections.

Today `loadPaymentMethods` builds its graph query from `new CartQuery(cartId, 5)`. Its own doc comment says the class describes a page of the shop's collections after a cursor, with a given page size. Its fields are `cursor` and `pageSize`, and the result goes to a `CollectionsLoadCallback`. So the name and the `app.checkout` package are wrong; the behaviour is fine. I'm renaming it to `CollectionsPageQuery` and moving it into `app.queries`, with the same fields and the same constructor signature. I'm not changing what it does, so the call here only needs a new import and a new constructor name. The arguments stay `cartId` and `5`.

Other call sites and imports of `CartQuery` probably exist elsewhere and still need a look. The same goes for anything that refers to the old package path by name. The variable `cartId` is still passed as the cursor, which is confusing, but I'm leaving it alone for now. Since behaviour doesn't change, a compile check is the main test. A test could also pin down that `loadPaymentMethods` still sends the same cursor and page size.